Many of the "SDK is not started or has been stopped" guard messages in AlibabaCloudRum, and the verbose trace in flutterReportResource, build their text by joining a lone "<" literal to the rest of the string. Nothing is broken at runtime, but the odd split makes the messages hard to read and hard to grep: searching the source for a tag like "<flutterReportView>" finds nothing, even though that exact text appears in the logs. Each of these messages should be written as one ordinary string literal that reads exactly as it prints, with the logged output unchanged.

Each public entry point in this class first calls isSDKActive(). If that returns false, it logs an error and returns early. Most of these guards pass "AlibabaCloudRUM" as the tag; setWebView passes TAG. The message is written as "<" + "methodName> SDK is not started or has been stopped". The verbose line in flutterReportResource that dumps the url, method, timings, sizes, error fields and headers is built the same way. Because both operands are compile-time constants, javac folds them into one string. That means the split costs nothing when the code runs and changes nothing in the output. It is purely a source-level quirk.

I don't know why the strings were split; the form is unclear. What matters is the practical cost. Anyone who sees "<setCustomLog> SDK is not started..." in logcat and searches the codebase for "<setCustomLog>" gets no hit on the guard that printed it. Meanwhile the neighbouring lines, such as the Logger.verbose(TAG, "<flutterReportResource> start") call and the warning about an empty url, already use the plain form. So the file is inconsistent with itself.

The fix is to merge each pair into a single literal whose content is exactly the concatenated result. I want this to stay a pure text change. I am leaving the tag arguments as they are, including the mix of the "AlibabaCloudRUM" literal and TAG, even though swapping them could look like a tidy-up. Changing tags would alter what users filter on in logcat, and that is out of scope. I am also not pulling the repeated guard into a helper method. The code suggests that refactor, but it would change the shape of every method and possibly the call-site information some loggers record, for no benefit here. Keeping each edit to string content alone makes review trivial.

The edge case to watch is the flutterReportResource verbose line. Its format string carries ten placeholders (%s and %d), matched positionally to url, httpMethod, connectTime, responseTime, type, responseDataSize, errorCode, errorMessage, requestHeaders and responseHeaders. When merging, I must keep every placeholder and the argument list exactly as they are, so the formatting still lines up. There are two setCustomException overloads, one taking a Throwable and one taking name, message and stack strings. Both print the same "<setCustomException>" text, and that stays so. Inside the merged literals, the angle brackets and the ">" closing the method name must be kept exactly.

No other files in the project change alongside this one. I still need to check whether other classes carry the same "<" + pattern and should be treated consistently. The Chinese comment about URL structure and the rest of flutterReportResource are untouched.

Since the compiled constants are identical, behaviour cannot shift. A useful test would still pin down the exact message text for an inactive SDK. For example, with the SDK stopped, call setCustomEvent or flutterReportView and assert that the captured error is "<setCustomEvent> SDK is not started or has been stopped" under the expected tag. That test should also confirm the method returns without calling CustomSetting or ViewManager. A second check on the verbose resource line, with known arguments, would guard the placeholder ordering.